In IndexedRemapper, the calls that place cells through the layout mapper pass the left-to-right layout direction through an opaque reference, `ac1.Ltr`. A reader can't tell what that argument means or where it comes from. It should read as the layout direction it is, `LayoutDirection.Ltr`, for both the primary and the secondary pane placement. Placement behaviour must not change.

Right now both placement paths call `mapper.remap`. Each call takes a packed cell coordinate (row in the high 32 bits, column masked into the low 32) and a packed origin built the same way. The third argument is `ac1.Ltr`. That name is unclear: nothing at the call site says it is a layout direction, so the call is hard to read or check against `remap`'s signature. I want both call sites, the one for `cell` on `pane` and the one for `secondaryCell` on `secondaryPane`, to pass `LayoutDirection.Ltr` instead.

This is a naming change only. Packing, unpacking with `>> 32` and `& 4294967295L`, and the `Pane.place` calls stay exactly as they are. I need to make sure `LayoutDirection` resolves in this file, probably through an import. Its `Ltr` constant also has to be the same value the mapper currently receives, or placement would silently change. Other places that still use the opaque name probably need the same rename, which is likely why related files change too. A test should place cells on both panes, including the documented row 2, column -1 case. It should check that the resulting positions match what they are today.